The category product list calls Parse query and relation methods under the meaningless name `a`. The calls need to go through the SDK's real names, so the objectId filter and the products-relation query are readable. Only then can the category screen be trusted to build and load products.

In `loadProducts`, the category query filters on "objectId" through `categoryQuery.a(...)`. Once the first category comes back, the products are fetched through `category.getProductsRelation().a()`. Nobody can tell from these names what they do. The intent is plain: an equality filter on the category id, then a query over the products relation. So the public Parse API names are `whereEqualTo` for the first call and `getQuery()` on the relation for the second. This is a rename only. The callbacks, the progress display and the first-result-only handling stay as they are.

The same pattern turns up elsewhere and needs the same names. `ParseFragment.getObject` has an objectId filter. `MyKioskListFragment` has a relation query. `FavoritesFragment` filters by a collection of ids, and that one has to become `whereContainedIn`, not `whereEqualTo`, since it takes a list. Any remaining `a(...)` calls on queries probably deserve a search. A test should confirm that the category query matches exactly the given objectId and that the products come from that category's relation.